When a user creates a service request with attachments, the progress indicator sometimes never goes away. This happens when the binder fails to load or returns an error, when there are no files to upload, and when a file's resolved upload name comes back empty. The last case also leaves the larger-file alert on screen. The screen ends up stuck, and the user can't tell the operation has finished. Every path should end by hiding the progress. The presenter also shouldn't crash if its view or binder interactor is gone.

Right now the presenter in SRCreatePresentImpl shows progress and relies on the upload flow to hide it. The binder load callbacks, onBinderLoadFailed and onBinderLoadError, have empty bodies, so a failed load leaves the spinner running. When the file list is empty, nothing hides progress either. In uploadFile, the name-resolution callback returns early when TextUtils.isEmpty(name) and never decrements uploadCount. Since completion depends on uploadCount reaching zero, one skipped file means the batch is never counted as finished. Two spots also dereference fields without a null check: the channel callback calls view.setTypes, and the binder-created branch calls binderInteractor.init and load.

The fix is to hide progress on each terminal path. A skipped file with an empty name should count as finished: decrement uploadCount, and if it is now at or below zero, dismiss the larger-file alert and hide progress, the same as a finished upload. I'm keeping the `<= 0` check instead of `== 0` so the count can't slip past zero and stay stuck. A missing import interactor still skips the file without touching uploadCount. That case is left as it is and shouldn't be treated as a feature, so I'll only record it in the Javadoc. I'll update the method comment to match the new counting. For the null guards, I'll check view and binderInteractor before using them rather than restructuring how they are set up.

Tests should cover these cases: a binder load failure and a binder load error each hide progress; an empty file list hides progress; and a batch where every name resolves empty hides progress and dismisses the dialog exactly once the count reaches zero. A mixed batch should hide progress only after its last file finishes. A null view or a null binderInteractor must not throw.